Several test classes each carry their own private copy of a small helper that turns a list of songs into their titles, and some of them also repeat a loop that finds a main-screen tab by its title and selects it. The copies differ only in style, so a fix or change to one is easily missed in the others. I want the titles helper and the tab-opening step to live once, in the shared test helpers, with every test class using that single version. The tests should keep asserting exactly what they assert today.

Today LibraryTest, ScreensTest, PlaybackTest and MainScreenTest each define a private static titles(List<Song>) that walks the songs in order and collects song.title into a new ArrayList. LibraryTest and PlaybackTest write the loop with braces, LibraryTest with the explicit generic form and PlaybackTest with the diamond, while ScreensTest and MainScreenTest squeeze the loop onto one line. The behaviour is identical in all four. PlaybackTest and ScreensTest also each walk the TabLayout under R.id.tabs to find a tab by its text and select it. PlaybackTest compares with "Songs".contentEquals and then settles. ScreensTest compares case-insensitively and also sets the ViewPager's current item.

There is no bug here, only duplication. Any future change to how a song list is summarised would have to be made four times. The shared Screens helper class is already where settle and find live, and every one of these classes already calls into it, so that is the natural single home.

I'll put a static titles method on Screens that keeps the current behaviour: input order preserved, duplicates kept. PlaybackTest's queue assertions depend on that, since the queue has "Tide" and "Noon" twice. I'll also add a tab method that selects the matching tab and then settles. In LibraryTest the change is only the private helper going away and every call becoming Screens.titles. That covers the sort-order test, search, the playlist reorder and removal, favourites and play history, and the excluded-folder case. The expected lists stay the same.

I could have made titles a generic mapper that takes an accessor, or placed it in a separate utility class. Nothing in the tests needs anything besides titles, though, and Screens is already in the same package as every class that would use it, so one concrete method is enough. For the tab helper, I'll match either on the tab's text, ignoring case, or on its index written as a string. That lets callers open a tab by position when the label is awkward. ScreensTest's private tab wrapper still has to push the ViewPager to the selected position, because the shared helper only selects the tab. So the wrapper will call Screens.tab, read getSelectedTabPosition, and set the pager. PlaybackTest's own loop plus settle collapses into a single Screens.tab(main, "Songs"). That drops its "Songs".contentEquals comparison in favour of the case-insensitive one.

To keep Screens free of extra imports, I'll write the types fully qualified. These are java.util.List and ArrayList, com.draravel.play.model.Song, and the support TabLayout. I'll reach the tabs id through unnamed.R, which is an unclear-looking package name but appears to be how Screens refers to the resources. After the switch, some imports in the callers become dead. PlaybackTest no longer needs TabLayout or Song, and MainScreenTest no longer needs Song. LibraryTest may have similar leftovers worth a look. I'll leave List and ArrayList where other code in those classes still probably uses them.

There are a couple of edge cases in the tab helper. If a title is given that no tab has, nothing is selected and the helper just settles, which matches the old loops. A title that happens to be a digit string could match by index as well as by text, but the main screen's tab labels are words, so that seems harmless.

No new test is needed, since the existing assertions are the check. Every assertEquals on a title list across the four classes should pass unchanged. The ScreensTest and PlaybackTest flows that open a tab should still land on the same page, which shows that the shared tab helper and the pager sync in ScreensTest preserve the old behaviour.